The teacher aids job test repeats the same long expressions over and over. Each wait on the server re-parses the class's aids list inline inside an anonymous `Callable`. The handout and homework steps also each spell out the same open-draw-snapshot-save-confirm sequence. That makes the scenario hard to read and easy to get subtly out of step when one copy is edited. I want the test to read as a short story of what the teacher does and what the server then holds. Its behaviour, snapshot names and checks should stay exactly as they are.

Today every `waitUntil` in this scenario builds a full anonymous `Callable`. Inside it, `JSONObject.parseObject(RemoteServer.getAssisList(RuntimeEnvironment.getApplication(), clid))` is called and then one field is read: the first `reslist` id, the `pclist` size, the `handoutlist` size, or the `homework` flag. The handout and homework steps are near copies of each other. Each taps an entry on the aids screen (`gitvh_add_handout` or `gcsv_homework`) and picks up the next activity of a given board class. Each then draws on its `bv_slate` through `LessonJobsTest.draw`, snaps it under a name, taps `save` and calls `confirm()`. Only the entry id, the board class and the snapshot label differ.

The need is readability, not a bug. The noise hides what each step asserts, and the duplicated board sequence invites drift. I'll pull the server read into a small static method on the test class that takes the class id and returns the parsed aids object. I'll add a second static method that takes the aids activity, the entry id, the board class and the snapshot label, and runs the whole draw-and-save sequence. Static methods fit because the existing helpers here, such as `exam(Activity)` and the title lookup above it, are already static utilities on this class.

For the board class parameter I'll bound it to `android.support.v4.app.FragmentActivity`. Both `HandoutBlackboardActivity` and `UtilBlackboardActivity` are passed there, and the existing helpers work on that type: the title-operation lookup goes through `getSupportFragmentManager()`. I still need to check that `next(...)` is generic enough to return that type from a `Class<? extends FragmentActivity>`. I also need to check that `save(...)` accepts a `FragmentActivity`, not a narrower type.

For the short waits I'll switch to lambdas, since `waitUntil` takes a `Callable<Boolean>` and a one-line predicate reads far better. That assumes the test source set compiles at a Java 8 language level or with desugaring. I need to confirm that in the build config before relying on it. If it isn't enabled, the anonymous classes stay and only the parse helper shrinks them.

The first wait, the one comparing the top `reslist` id with `first`, also uses the new read helper. I may leave it as an anonymous `Callable`, which keeps the `Callable` import in use. The `final` locals `handout` and `homework` disappear because the helper owns that activity. Nothing in the rest of the method refers to them afterwards, so removing them is harmless.

The scenario's meaning must not change. The same entries are tapped in the same order. The snapshots keep the labels "handout drawn" and "homework written". Each wait still checks the same condition: `handoutlist` size 1, `pclist` size 1, `homework` equal to 1, and the first `reslist` id matching. The check is to run this job test and see it pass with identical snapshot output. A failure in the helper should still surface at the failing tap or wait, not be swallowed, so it declares `throws Exception` and lets errors propagate.